On newer Android versions, the start screen (MANBOC) and the clone editor (CloneEditorActivity) start a repeating orientation timer every time they resume. Nothing ever stops these timers, so each pause and resume cycle leaves another timer thread running, even after the activity is destroyed. Leaving a screen should stop its timer so that no threads pile up.

In onResume, on O_MR1 and later (SDK 27+ in MANBOC), each activity creates a local Timer and schedules a task that reapplies the requested orientation every 300 ms. The Timer lives only as a local variable, so nothing can cancel it later. Each resume adds a live "Timer-" thread that keeps calling setRequestedOrientation on an activity that may already be destroyed. I will store the timer in a field (myTimer in MANBOC, aTimer in CloneEditorActivity) and cancel it in a new onPause, before super.onPause. Pause pairs naturally with resume, and stopping in onDestroy alone would still stack timers across resume cycles. A null check covers older SDKs, where no timer is ever created. Cancelling a timer that is already cancelled does nothing, so repeated pauses are fine.

The tests should count live threads whose names start with "Timer-" before the run. Then they drive each activity through several pause/resume cycles followed by stop and destroy, and wait until the count is back to its starting value or below. For the editor, the test first idles the looper so setup can settle, and it puts a real PNG into the intent.